The mind-mapping screen and the main screen are cluttered with explicit casts on almost every view lookup, like `(TextView) customMenu.findViewById(...)`, plus a `(String)` cast on a value that is already a String. The view lookup API now returns the caller's expected type, so these casts are redundant. They add noise, draw IDE and lint "redundant cast" warnings, and one of them spells out a fully qualified support-library class name for no reason. Please remove the redundant casts while keeping exactly the same behaviour on every screen and dialog.

Right now almost every view reference in MindMappingActivity is fetched with an explicit downcast. That covers the graph, the header and menu icons, every entry in customMenu, the orientation, text-style and node-shape option views, the widgets in the edit, delete, create and thickness dialogs, and the fields set in the ViewHolder constructor. The project probably builds against a recent enough SDK and support library, so findViewById on both Activity and View is generic and infers its return type from the assignment target. Each cast is therefore redundant, and the IDE flags every one. The thickness dialog is the worst case. It casts to android.support.v7.widget.AppCompatSeekBar in full even though the declared type already uses the short name AppCompatSeekBar.

The fix is to drop the casts and let inference do the work. I could annotate the lookups or wrap them in a typed helper, but that would add code to remove noise, and the generic signature already does what a helper would. Every site here assigns to a field or local with a concrete declared type, such as TextView, ImageView, LinearLayout, EditText, Button, GraphView or AppCompatSeekBar. That is exactly the case where inference works. None of them chain a call straight off findViewById or pass the result into an overloaded or Object parameter, which are the cases where a cast would still be needed to fix the type. rootView already has no cast, so it needs no change.

Runtime behaviour should not change. When the compiler infers T from an assignment target, it still inserts the checked cast at that assignment. So if a layout id ever pointed at the wrong widget type, the ClassCastException would still be thrown at the same line. All that goes away is the duplicate cast in the source.

The JSON property loading has a similar leftover. jsonObjectProperty.getString("NodeShape") already returns a String, so the (String) cast does nothing, and removing it changes nothing. The comment above it still holds: getString throws when "NodeShape" is absent, and that skips the property steps after it. I am not touching that flow here, only the cast.

MainActivity has the same pattern. Snackbar.make is given findViewById(R.id.relativeLayout) cast to RelativeLayout, but make takes a plain View, so the cast should go too. This is the one spot with a small semantic difference. Without the cast, T is inferred as View, so the lookup no longer insists that the view be a RelativeLayout. It becomes a little more lenient, not stricter, and the Snackbar behaves the same, staying up indefinitely until the user taps the action. I should check the rest of the project for similar casts so the cleanup is consistent, but that is optional.

There is no new behaviour to pin down, so the main check is that the project still compiles with no new warnings and the redundant-cast inspections are gone. A smoke test or instrumentation test would still be useful. It should open the mind-mapping screen, expand the custom menu and each sub-panel, open the edit, delete, create and thickness dialogs, and load a saved map with a node shape. That would confirm every lookup still resolves to the right widget type. It should also trigger the permission-denied path on the main screen so the Snackbar is shown.